The shift-click handler in PlushieInventoryMenu uses the local names itemstack and itemstack1. They say nothing about what each variable holds, and they differ only by a trailing digit, so the move logic is easy to misread. Rename them so a reader can tell which one is the untouched copy returned to the caller and which is the live stack in the slot being changed. Shift-click behaviour must stay exactly as it is.

In quickMoveStack, one variable starts as the empty stack and is then set to a copy of the clicked slot's contents. That copy is what the method returns, and it tells the caller what was moved. The other variable is the slot's live stack. It is merged into slots 2 to 37 when the index is below 2. Otherwise, if the block entity is high-res, it is shrunk by one after a single-item copy goes into the main-hand or off-hand slot of handItemsHandler. At the end it decides whether the slot is cleared or marked changed. Because the two are named itemstack and itemstack1, it is easy to confuse them. Shrinking or returning the wrong one would quietly break shift-click or cause duplication.

I'll rename them originalStack and slotStack, which state the roles directly. itemToMove already has a clear name, so it stays as is. This is only a rename inside one method: every comparison, slot range, early return of the empty stack, and hand-slot check stays the same, and nothing outside the method refers to these locals. Extracting helpers or restructuring the branches would be a bigger change than readability needs. A test, if any exists, should confirm shift-click results don't change. Moving out of slots 0 and 1 should still return the pre-move copy, and moving from the player inventory should still put one item into the first empty hand slot, main hand first.